Session write errors are swallowed today. When writing, flushing or closing a session output stream hits an I/O error, the error is only printed and the caller carries on, so a session can end up truncated or corrupt with no sign of failure. Writing a session should fail loudly, so that callers and tests can detect it.

In SessionOutputStream, every method that touches the underlying outputStream catches IOException and calls printStackTrace. That covers the loop writing a list of tuples, the two single-tuple writers (one writing a short predicate and a double object, the other a short predicate and an int object), flush and close. Execution then continues as if the write had succeeded. I could make these methods declare IOException, but that would ripple into every caller through the writer API. Instead I rethrow as a RuntimeException that wraps the cause and carries the message "IO EXCEPTION in session stream", keeping the signatures as they are. Because the tuple-list loop calls the single-tuple writes, a failure partway through a list now stops the loop instead of going on to later tuples.

The same swallowing pattern is in SessionWriter's constructor, which has an empty catch on FileNotFoundException, and in SessionReader's constructor. Both should throw with the session path in the message. A test should write to a device that always fails, such as /dev/full, and assert that an exception is raised. A second test should check that opening a missing session in the reader throws a RuntimeException.